The storage service still hands out its shared preferences through Java-style getter methods, so Kotlin callers end up writing awkward chains like `storage.getStorage().edit()`. We want the service to expose its general storage and accounts storage as ordinary Kotlin properties (`storage` and `accountsStorage`). Every caller, including the tutorial hints reducer, the garage new-item thunks and the fake service used in tests, should use that form and compile against it. What is saved and read must not change: same keys, same defaults and same write timing, so players keep their tutorial and garage progress.

The tutorial hints reducer reads and writes shared preferences through the storage service reference it holds. On InitTutorialStorageData it calls getStorage() five times. It reads USER_BATTLE_COUNT and COMPLETED_QUEST_COUNT as ints defaulting to 0, PLAYSETTINGBUTTON_WAS_CLICKED as a boolean defaulting to false, and BEGINNER_QUEST_FIRST_TIME and CHALLENGE_FIRST_TIME as booleans defaulting to true. Five of the other handled actions each call getStorage().edit(), put one value, commit, and copy the state: the battle-count increment, SetPlaySettingsButtonWasClicked, DailyQuestAction.QuestTaken, BeginnerQuestFirstTimeClicked and ChallengeFirstTimeClicked. None of that logic needs to change. Only the way the preferences object is reached does.

The reason for the change is the StorageService interface itself. I'm turning getStorage() and getAccountsStorage() into val properties. That is more natural in Kotlin and matches how the other services are used. I can't keep the old functions next to the new properties. A val named storage already compiles to a JVM getter called getStorage(), so declaring fun getStorage() as well would give a platform declaration clash. Any Kotlin code that still calls the function form stops compiling, so every call site has to move in the same change. That makes this a coordinated rename rather than a gradual deprecation. For Java callers, if there are any, the getter name stays the same, so they probably need no edits, but I'll check.

Beyond this reducer, the same swap is needed in the AddNewGarageItem thunk, which also reaches the service differently and goes through getStorageService(), and in the ShowGarageItem thunk, which wraps its reads in a `with` block over the preferences. FakeStorageServiceImpl has to override the two properties with getters that return its lazily created fake preferences. Any real StorageService implementation needs the same treatment, and I still need to search the project for other callers of getAccountsStorage. The edge cases here are mostly about not drifting. Keys and default values have to stay exactly as they are. Writes must still use commit rather than apply, so the reducer's state and storage stay in step synchronously.

A test should run the reducer against FakeStorageServiceImpl. On a fresh store, InitTutorialStorageData should give 0, false, 0, true, true for the five fields and set init to true. After a battle-count increment, QuestTaken, and the two first-time clicks, the fake preferences should hold the incremented counts and false for both first-time flags. A second InitTutorialStorageData should then read those same values back, which confirms that the property-based access reaches the same underlying store.